The application base class still calls the old ad-config and organic-user helpers, and the ad SDK no longer uses those names. The install-channel handling and ad initialisation should use the current helpers. Otherwise the app won't build against the updated SDK and the organic flag stops being recorded.

Right now BaseApplication does two things through the old helpers. When a channel is detected it clears the organic-user flag via ProcessInit.setOrganicUser(this, false). In initAds it gets the ad configuration singleton from AdConfig.getInstance() and calls init(this) on it. The SDK is being reshaped around these helpers. InstallReceiver now clears the organic flag through AdLimitPrefs.setOrganicUser. The screen-level ad setup is probably served by AdScreenManager now. The application class should follow suit so both code paths write the same preference.

I keep the surrounding logic untouched: the channel tracking, Statistics.setChannel, and the init(this) call followed by the ViewFactory resource provider lookup. Only the call targets and the local variable's declared type change. I keep the local variable name adConfig to keep the edit small, though it now holds an AdScreenManager. I still need to check that AdScreenManager has a matching init(Context) and that nothing else calls ProcessInit.setOrganicUser. A test should show that detecting a channel marks the user as non-organic through AdLimitPrefs, and that initAds still initialises the ad manager.